The "does the user actually see this view" check is copied by hand across many client tests as `isShown() && getHeight() > 0`, including in AnswerTest's option-row assertions. I want one shared definition so every test means the same thing by "visible" and future changes apply everywhere.

In AnswerTest, the loop over the shown quiz options asserts that each content view and its letter view are visible by inlining `isShown() && getHeight() > 0`. The same expression is repeated in ClassOnlineTest, ParentHomeTest, SignInTest, MineTest and inside WorkspaceTest's private helper. If the notion of "seen" ever needs tightening, say to also require a width, every copy has to be found and edited. Some copies could drift apart.

I'll put a public static `seen(View)` in StartTest, which already hosts shared helpers like `findText`, `idleUntil` and `logIn`. Then I'll import it statically in each test and replace the inline checks. The semantics stay exactly the same, so no assertion should flip. WorkspaceTest keeps its own `seen(Activity, int)` because it also idles the main looper, but it delegates to the shared one. The existing tests pinning down the option letters and text remain the check.